The ad listeners and AdsHelper track their position in the provider waterfall using `androidx.work.n_2`, a type whose unclear name says nothing about its purpose. It should be replaced with a clearly named type in the ads banner package, so the waterfall code reads on its own terms.

Right now NativeLargeListener holds its waterfall state as an `n_2` imported from `androidx.work`. The same type appears in the constructors and fields of NativeAdFailureListener, AppOpenAdListener, LaunchFullAdListener, BannerAdFailureListener, CollapsibleBannerListener, NavigationOpenAdListener and TintedBannerListener, and in AdsHelper methods such as getNewNativeRectangle. The code uses it only as a mutable counter. TintedBannerListener increments `b` on failure, and getNewNativeRectangle reads `adObject.b` as the provider index. I'll introduce `WaterfallIndex` in `app.ads.banner` and switch every reference to it.

I'm keeping the field name `b` so the existing reads and increments stay the same. Renaming the field can come later. Adding an alias or subclass of `n_2` would not work, because mixed types would break the casts in TintedBannerListener. So every constructor, field, cast and import has to move together, including AdsHelper's methods and their callers. Any callers in files I haven't checked still need a look. A test should confirm that a failure advances the index and that the next provider is requested.